The popup timer passes its activity to BankAnswerWindow through a redundant cast to android.app.Activity, and it imports that class only for the cast. The compiler warns about both. We want the warnings gone and the popup shown exactly as it is now.

ShowPopupTimer takes an AnswerBankActivity in its constructor. In onFinish it builds a BankAnswerWindow from the activity, handler1, questionData and groupId, stores it in activity.popWindow, and shows it centred on the window's decorView. The activity argument is cast with `as Activity`. The property is already declared as AnswerBankActivity, and the call compiles today, so that type evidently satisfies BankAnswerWindow's first parameter. The cast adds nothing, and the android.app.Activity import exists only to support it. I will pass `activity` directly and drop the import. Nothing else in the file uses Activity, so nothing else depends on it.

An upcast can change which constructor overload is picked, so behaviour is identical only if BankAnswerWindow has no overload whose first parameter is more specific than Activity. The same cleanup happens alongside in NewSpellActivity, where a cast of reviewData to ArrayList<String> is removed. There is no new logic to test. A clean compile, and the popup still appearing centred when the timer finishes, are enough.